The tooltip view builds its measure spec with a bare literal 0 as the mode, and a comment has to explain that 0 means UNSPECIFIED. Readers should be able to see the intended measure mode directly. The wanted outcome is clearer, self-documenting code that measures exactly as it does today.

When TooltipArrowedView measures itself, it calls MeasureSpec.makeMeasureSpec(0, 0) and relies on a comment saying that spec mode 0 is UNSPECIFIED. That spec is used for the height, and for the width too when wrapContent is false, in which case it is passed to measure for both dimensions before returning early. The literal is correct, because MeasureSpec.UNSPECIFIED has the value 0, but it is opaque and the comment exists only to decode it.

I am swapping the literal for the named constant MeasureSpec.UNSPECIFIED and trimming the comment so it just says where UNSPECIFIED is used. Since the constant equals 0, the resulting spec is identical and measurement does not change for either the wrapping or the non-wrapping path. The related files probably get the same cleanup, and I should check them for other bare mode literals. An existing layout test should pass unchanged, and that is all a test needs to confirm here.